Our data binding classes check for a whole-object change with a bare literal 0 for the field id. This is a magic number that hides its meaning. We want these checks to name the data binding "all properties" id explicitly, so the intent is clear and consistent across every binding class.

In `MessageItemBinding4.onChangeMessage`, the check is `fieldId == 0`. When it matches, the method sets bit `0x1L` in `mDirtyFlags`. The literal 0 is meant as the "every property changed" id, but nothing in the code says so. Several sibling bindings only explain it in comments. The library already publishes that id as `BR._all` in the generated BR class, so I compare against that instead.

This file has no BR import yet. I add `com.selvevan.grizzly.BR` alongside the entity import. I rely on `_all` being 0 there, as it normally is, so the dirty-flag behaviour should not change, though I want to confirm that against the generated BR class. The same replacement goes into each binding's change handler, including the ones whose comments still say "field id 0". A test should pin down two things: notifying with `BR._all` still marks the binding dirty and returns true, and a specific property id still returns false.